Bookmark popups are still sent through the old in-house message bus, app.ui.callbacks.MessageBus. The rest of the app is moving to the standard greenrobot EventBus, so these popups risk going through a different bus than the one listeners subscribe to. Bookmarking, un-bookmarking and tapping a locked item should show the same popups as today, but delivered on the shared default EventBus.

Today BookmarkClickListener handles three cases: the item can be bookmarked and isn't yet, it can be bookmarked and already is, or it is locked. In each case, when the activity is non-null, it grabs MessageBus.getInstance() and builds a PopupEntry that lasts 2500L and uses colours taken from EventScribeApplication.getConfigInfo(). When the activity is null nothing happens, and that stays the same. The problem is only which bus carries the popup. Other listeners, such as the profile editor and the unlock code and QR scanner screens, are switching to EventBus.getDefault() and @Subscribe. So whatever shows PopupEntry will probably listen on the default EventBus, and popups left on the old bus would quietly disappear.

The fix is to swap the import and use EventBus.getDefault() in all three branches, keeping the local ebus variable so the rest of each branch barely changes. I still need to check what the old bus's publish call was named in this file. The presentation listeners used publish, and EventBus uses post, so that call may need renaming too. A test should confirm that a subscriber registered on the default EventBus receives one PopupEntry per click in each branch, and receives none when the activity is null.